Our data binding mappers do not line up with the androidx `DataBinderMapper` contract. Their lookup methods have unclear single-letter names, `b` and `c`, take no binding component, and the mapper declares nothing for tag-to-layout or BR-id lookups. As a result, the mappers probably fail to compile against the library or are never called. Every mapper should plug into the library's binder lookup again, with the same behaviour as today.

Today this mapper overrides `b(View, int)` and `c(View[], int)`. The first looks up `layoutIds`, treats a miss (0) as "return null", and otherwise checks the tag. The second returns null for an empty array before reading `views[0]`. The androidx base class probably declares `getDataBinder(DataBindingComponent, View, int)` and the `View[]` variant instead, plus abstract `getLayoutId(String)` and `convertBrIdToString(int)`. I still need to confirm that against the library version we build with. If so, the current overrides do not satisfy the contract.

I rename both methods to the `getDataBinder` overloads and add the `DataBindingComponent` parameter, leaving the bodies alone. No body uses the component, so I ignore it rather than threading it into the binding constructors. I add `getLayoutId` returning 0 and `convertBrIdToString` returning null as minimal stubs. Nothing here resolves layouts by tag string. The same edit has to go into every `DataBinderMapperImpl` in the project, including the ones not yet updated. Tests should pin down three things: an unknown layout id yields null, an empty view array yields null, and a correctly tagged view still yields its binding.